The arm-pose override of `render` in `CustomModel` takes its parameters as f2 through f7. A reader cannot tell which one is the animation clock and which is the scale without tracing calls. The sway comment also refers to "the f4 terms", which is meaningless out of context. The same cryptic naming runs through the sibling model and helper classes. I want these parameters to carry descriptive names that say what each value is, with behaviour left exactly as it is, so the pose math can be read and tuned safely.

Today `CustomModel.render` receives six floats named f2 to f7 plus the entity. It forwards all of them unchanged to `super.render` before it touches the arms. That ordering matters, because the later assignments overwrite the arm angles the base call leaves. It then builds the forward pose from `progress`. After that it adds a mirrored sway: a sine of f4 times 0.09 on the Y angles and a cosine of f4 times 0.067 on the X angles. The right arm gets a plus sign and the left a minus. Apart from the super call, only f4 is used in the body, and it acts as a steadily increasing time value. From how these parameters are used elsewhere, the six are probably limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. So f4 is the age.

The fix is a pure rename. I'll call the parameters limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. I'll keep their order and pass them to super in the same order, so nothing observable changes. I'll also update the sway comment to say "ageInTicks terms" so it still refers to something real. I could rename only the one parameter this method uses, but that leaves the others as opaque labels on an override. Using one shared naming scheme keeps this class consistent with `HeadModel`. There the same rename applies to the values passed to `setAngles` and the `scale` given to each part's `render`. Java overriding ignores parameter names, so the `@Override` contract with `BaseModel` still holds. Other model classes and helpers like `Damper` are getting the same treatment.

There are no edge cases beyond keeping argument order intact. Swapping two floats in the super call would compile silently, so that order is the thing to check. A test should render with fixed inputs and progress at 0 and 1. It should assert that the arm rotateAngleX and rotateAngleY values match what they are before the rename, including the mirrored signs between the arms.